The markup editor's drawing toolbar no longer matches the shared tool and item model. It refers to tools and fields under names the model does not define, so it falls out of step with the rest of the editor. It also treats the wrong kind of item as text. The toolbar should highlight the active tool correctly for "Dessin", "Cadre"/frame, "Cote" and the perspective/scale editing mode. Its extra item controls should appear when a text or symbol item is selected, not a dimension. Each library symbol should be captioned by its label. Users need an accurate toolbar to mark up photos and plans.

The toolbar works out which caption to highlight by comparing the current value of toolState against singleton tool objects. It uses DrawTool for "Dessin", FrameTool for the frame button, DimensionTool for "Cote" and ScaleEditTool alongside ScaleTool for the scale group. The shared sealed Tool hierarchy now defines SelectTool, ArrowTool, FreehandTool, RectangleTool, TextTool, MeasureTool, SymbolTool, ScaleTool and PerspectiveTool. Its own comment says the toolbar is to be mended to these names. So I point each comparison at its counterpart: FreehandTool, RectangleTool, MeasureTool and PerspectiveTool. I can keep the local variable name scaleEditTool. Only its type and value change, so the condition reads the same.

The item check needs the most care. The toolbar opens its extra group only when the selection is a symbol or an instance of LabelItem. In the shared model, LabelItem is the dimension item, which is saved with type "dim". Text lives in TextItem, which carries position, text and size. Keeping LabelItem would offer text-style controls for a dimension and hide them for real text, so the check has to test for TextItem.

I could add more typealiases, the way ShapeEditor's old names are aliased onto the model. That fails here. LabelItem already names a real, different class, so it cannot also become an alias for text. Stacking DrawTool and FrameTool aliases on top of the existing LineTool, RectTool and OvalTool aliases would multiply names for the same singletons. Using the canonical names directly is clearer.

The symbol loop reads a display string from each LibrarySymbol for its caption. The model probably exposes that as label rather than name, so the caption should use symbol.label. I still need to check how LibrarySymbol is declared. The ToolSelectAction instances are built with byte codes 2, 3 and 5 for draw, frame and dimension. I need to confirm that these codes set FreehandTool, RectangleTool and MeasureTool. If they don't, a button could set one tool while its caption tests for another, and it would never light up. The arrow and text buttons should get the same check.

A test should pin down several things. Each tool caption is active exactly when its tool is current, including the scale group under both ScaleTool and PerspectiveTool. Selecting a TextItem or a symbol opens the extra control group, while selecting a LabelItem dimension does not. Each symbol button shows that symbol's label.